Notifications from other apps posted on low-importance channels are not recognised as low importance, and the floating notification shows the raw package name instead of the app's name. Both should reflect the posting app's real channel importance and its readable label.

Right now the channel importance is looked up with notificationManager?.getNotificationChannel(notificationChannelId1). That manager probably belongs to this service and can only resolve this app's own channels, so other apps' channel ids come back null. Null counts as not low importance, so text8 ends up false. The current ranking already carries the posting app's channel. I'll fill a fresh Ranking from rankingMap.getRanking(notification.key, r) and use r.channel when that call returns true. I'll keep the old lookup as a fallback for when rankingMap is null or has no entry for the key.

For the label, it starts as savedPackage, so the isNotEmpty guard almost always skips getApplicationLabel. I'll drop the guard and always do the lookup. The existing catch still leaves the package name in place on failure.

Tests should pin down three cases. A low-importance channel from another app should make text8 true. A missing ranking should fall back cleanly. The label should be the app name when the app is installed and the package name when it isn't.